When a what-if response action is missing one of the attributes expected for its type, the attribute map gets the value of the previous attribute found on that action instead of an empty string. Each missing attribute should map to "" so the resulting Action data is correct.

In the helper that turns each Result.Body.ACTION into an Action, attrValue is declared once per action, before the loop over ActionUtilFactory's attribute names for the action type. Inside that loop it is overwritten only when indexOf finds the name in getNAME(). When the name is absent, the variable keeps whatever the last found attribute held. That stale value is probably then stored under the missing name in attributeMap. So one attribute's value leaks into another. The existing comment even documents this carry-over.

The smallest fix is to reset attrValue to "" at the top of each attribute iteration. Declaring it inside the loop would also work. Resetting keeps the surrounding structure intact, and I update the comment to match the new behaviour. The NumberFormatException on a non-numeric TYPE is unrelated and stays as it is. A test should build an action where a found attribute is followed by a missing one, and assert that the missing one maps to "". It should also check that found attributes still map to their own values.